The test helper that loads the sample library copies the app's startup steps: it reads app.xml from the assets and wires up the text loader, and it hard-codes the package name "app.reader". Tests should load the library exactly as the running app does, so the two cannot drift apart.

SampleData.load builds a BibleReader with the literal package name "app.reader". It sets an AssetTextLoader over the Robolectric application's assets, points a BookXmlHandler at the reader and SAX-parses app.xml. The application object is gaining the same loading steps, keyed on the context's package name. Keeping both copies means any change to startup, such as a new loader or a different definition file, has to be made twice, and tests could pass against a setup the app no longer uses.

I can't lean on the application's lazily cached getBibleReader. It wraps failures in IllegalStateException and keeps a single instance for the whole process, and tests probably want a fresh library each call, with the parser's own exception. So I call the static ReaderApp.loadLibrary with the Robolectric application as the context. The package name then comes from getPackageName() and not from the literal. That probably still resolves to "app.reader", but it is worth confirming. A test should check that the library loaded through load() has the books and collections from app.xml.